Screens that contain a MarqueeTextView fail to open: inflating the view crashes while TextView's constructor is still running. Every activity declared in the manifest should open cleanly, so that its layout inflates and measures without errors.

Right now `state` is a Kotlin `by lazy` delegate, and `isFocused()` reads `state.marquee`. TextView's constructor calls `isFocused` before this subclass's fields are initialised. At that moment the lazy delegate object does not exist yet, so the override dereferences null and inflation fails. A lazy delegate cannot guard against this, because the delegate itself is a field. I will turn `state` into a nullable `var` that starts as null. `isFocused` treats a missing state as not marquee and falls back to `super.isFocused()`. `setMarquee` builds the state through `MarqueeTextViewFactory` on its first call and caches it. A field initialiser would hit the same ordering problem, so that option is out.

One edge case: until `setMarquee` is called, the view simply reports normal focus, which is the right default. Other overrides reached from the superclass constructor probably need the same check. A test that opens every manifest activity under Robolectric should pin this down by expecting no failures at all.